When a metric threshold configuration is stored under a name with validation switched on, the check runs against the name held inside the configuration object, not the name it is actually saved under. If the two differ, the wrong name is checked, so bad names can slip through or valid saves can be rejected. Validation should use the name the configuration is stored under.

The store method takes a separate `name` and calls `metricThresholdConfigurationIndex.setValue(name, configuration)`. When `validate` is true, though, it calls `validateMetricThresholdConfiguration`, and that method reads `configuration.getName()`. So the empty-name check, and probably any later checks that depend on the name (such as a lookup in the index), look at the configuration's internal name. The key actually written can be a different one, for example during a rename or when a caller passes an explicit name.

I want to keep the public validation signature for existing callers. So I will turn the current method body into a private overload that takes the name explicitly. The public method will delegate to it with `configuration.getName()`, which leaves its behaviour unchanged, and the store path will pass its own `name`. I prefer this to changing the configuration's name before validating, because that would mutate the caller's object. A test should store a configuration under a name that differs from its internal name. It should then confirm that validation uses the stored name, for example by rejecting an empty stored name even when the configuration carries a valid name.